The address-picker result handling in LovePanActivity uses unreadable short names: an imported contract `c_2` and result accessors `c()` and `a()`. That makes the logic hard to follow or maintain. It should use the standard AndroidX Activity Result API names, so readers can see it reads the result code and the returned intent. Behaviour must stay the same, including the dialog only on code 3.

Today `initData()` registers `viewModel.intentActivityResultLauncher` with `new c_2()` and a callback that logs `result.c()`. If that value equals 3, it pulls an `AddressBean` from `result.a().getSerializableExtra("data")` and builds the name/phone/address text for the confirm dialog. From how they are used, `c_2` is the start-activity-for-result contract, `c()` the result code and `a()` the data intent, but the names say none of that. The other activities that receive an address are moving to `androidx.activity.result.contract.ActivityResultContracts.StartActivityForResult`, `getResultCode()`, `getData()` and `launch()`. This screen should match them rather than keep its own aliases.

I replace the `c_2` import with `StartActivityForResult` and swap the accessors one for one. The log text, the `== 3` check, the "data" extra key and the string building stay the same. The comment about "c()" can stay readable as is. One edge case is unchanged: a result with code 3 but no data intent would still fail with a null pointer. Where `intentActivityResultLauncher` is declared in LovePanVModel, and where it is launched, probably still use the `b_2`/`.a(...)` names, so those need a look. A test should check that code 3 with an AddressBean opens the dialog and any other code does not.